When a page has more than one image or video link on the same line, the raw-HTML fallback in the URL fetcher returns a wrong URL. Typically this happens when a thumbnail link follows the display image. The fetcher should return the first media link on the line, so downloads get the right file.

searchForImageURL and searchForVideoURL try two patterns each. One is keyed on display_src or video_url, and the other on the og:image or og:video:secure_url meta tag. The capture group is (.*) followed by .jpg or .mp4. Because .* is greedy and does not cross line breaks, the match runs to the last extension on the line. A line such as "display_src": "http://h/a.jpg", "thumbnail_src": "http://h/b.jpg" therefore yields a capture that runs from the first URL up to the extension of the second. That is not a usable URL.

The smallest fix is to make the quantifier reluctant, (.*?). Each match then stops at the first .jpg or .mp4 after the key. I could exclude quotes with [^"]* instead, but that changes more behaviour than needed. The unescaped dot before jpg and mp4 stays as it is. A test should feed a page with no shared data and a display_src followed by a thumbnail_src, and it should expect the first image link to be returned.